Comparing two report sub-action items of type 1 with equals throws a NullPointerException when the other item's action is null. Equality should instead treat two missing actions as equal and one missing action as unequal, so that comparisons never crash.

In equals, once the other object is confirmed to be a matching item, the type 1 branch calls item.getAction().isEqual(getAction()). If the other item has no action, the dereference throws. If only this item's action is null, the outcome depends on how isEqual handles a null argument, which probably still needs a look. The javadoc even states the throwing behaviour, so it was known but never handled. I want plain null-aware semantics: compare with isEqual only when both actions are non-null, otherwise return true only if both are null. Swapping the receiver would just move the crash to the other side, so an explicit check is cleaner.

The non-type-1 branch stays as it is. hashCode is still not overridden, and the javadoc should keep saying so, while its description of type 1 is updated. Tests should cover both null, one null on either side, and two non-null actions that are equal and unequal.